The Lucene connection can hang or misbehave when searches, writes and close run at the same time. A first search on an empty directory creates an empty index while holding the connection's monitor, which can block all other readers and can deadlock against a running write. Separately, close() can shut the directory while a write is still in progress. I want searches, writes and close to be usable from several threads without deadlocks. close() should wait for any running write to finish, and a search that starts after close should fail cleanly.

Right now acquireReader is a synchronized method. When reader is null and DirectoryReader.indexExists says there is no index, it calls withWriter with an empty action so an empty commit exists, and it does this while still holding the monitor on this. withWriter most likely serializes on writeLock, so this path takes this first and writeLock second. Any path that holds writeLock and then needs the connection's monitor takes them in the opposite order, and the two can deadlock. Also, close is only synchronized on this, so it can decRef the reader and close the directory while another thread is inside a write. The reader and closed fields are plain fields that are only safe while the monitor is held.

My plan is to fix one lock order: writeLock first, then this. In acquireReader I'll do the empty-index check and the withWriter call before taking the monitor. Then a synchronized block handles opening or refreshing the reader and calling incRef. close will take writeLock and then this, so it waits for any write in progress before it releases the reader and closes the directory. I'm choosing this over making close synchronized only on writeLock, because the reader swap still needs the monitor. I'm also not keeping acquireReader fully synchronized, because that is exactly what puts the writer call under this.

Because reader and closed are now read outside the monitor (the null check and, probably, ensureOpen), both become volatile. close can slip in between the unsynchronized part and the synchronized block, so ensureOpen has to run again inside the block. Otherwise DirectoryReader.open could run against a closed directory. Two threads can both see no index and both run the empty commit. The writer calls are serialized, and an extra empty commit should do no harm, so I accept that. I still need to check that withWriter itself refuses to run after close and that it never takes the monitor before writeLock, or the ordering breaks down again.

Tests should cover these cases. A search on a brand-new empty directory returns nothing and does not throw. Many threads searching and writing at once finish without hanging. A close started during a slow write returns only after that write completes. Any acquire after close raises the "already closed" error rather than an IOException from the directory.